Saving a communication preset into an idm.conf that has no presets section yet goes wrong: the new preset is not kept, so it never shows up in getPresets. Users with a fresh or minimal config file should be able to store their first preset.

The test class already covers how the config keeps its handler per file. It does not cover setCommunicationPreset on a file whose JSON has no presets entry at all, such as one holding only a "misc" object. The preset-saving path probably assumes the presets container already exists and fails or quietly drops the new entry when it is absent. I still need to check how ConfigHandler reads and creates that section before I touch it. The right outcome is that the section gets created on demand. Requiring users to seed the file by hand is not acceptable.

The test writes an idm.conf containing only {"misc":{}} into the temporary folder. It loads it with getInstance(path, false) and stores a SerialDriverSettings for /dev/ttyUSB0 named "bench". Then it asserts that getPresets returns exactly {"bench"}, so the preset is both kept and listed alone. That needs java.nio.file.Files for writing the file.